The ValueMapper interface types its input and output maps as Map<Any?, Any?>, so null keys are allowed. Callers that hold maps with non-null keys have to cast or convert them before calling. Map keys should be non-null across mapValues and mapValuesByASTCache so the API says what it really accepts and returns.

Today both mapValuesByASTCache and mapValues in ValueMapper take input: Map<Any?, Any?> and return Map<Any?, Any?>. A null key probably has no meaning for value mapping, and the nullable key type forces callers with ordinary Map<Any, Any?> data to cast. Because Map's key type is invariant in Kotlin, a Map<Any, Any?> can't be passed where Map<Any?, Any?> is expected. I'm tightening the key type to Any in both parameters and both return types and leaving values nullable. I prefer this to widening the input with an out-projection, because that would leave null keys in the output type.

Implementations of ValueMapper must update their override signatures to match. Any internal code that builds result maps with nullable keys, or that checks for null keys, needs a look. Call sites that pass Map<Any?, Any?> will no longer compile and must be changed. A test should check that a Map<Any, Any?> input passes in without casts and that keys and null values come back intact.